StoreAlternativeDetailFragment still reaches the dashboard's navigation controller through an in-house navigation wrapper. The dashboard screens are moving to AndroidX Navigation, so this fragment should look up and use the standard NavController for dashboard_container. That keeps its navigation consistent with the sibling store and order fragments.

Right now, when the fragment's activity is a live, non-finishing DashboardActivity, it gets a NavigationController from NavigationLookup.find on R.id.dashboard_container. It then navigates to the menu action if CheckoutService has a basket, and otherwise to home. The other dashboard fragments are being moved to Navigation.findNavController with a NavController, and this fragment is the remaining caller of the old lookup. Keeping it on the old lookup probably leaves a dependency that has to go anyway.

The smallest change is to swap the two imports and the lookup call and keep the rest. The activity guard stays, and so does the basket branch with R.id.action_locations_option_to_menu_option. findNavController throws if no controller is attached to that view, and the DashboardActivity check does not cover that case. I still need to confirm that the home branch's navigate call fits NavController's signature. A test should check that the menu action is used with a basket and the home action without one.